The test suite for the app has no coverage of push notifications, the message centre, the news screens or the notice board. Nothing checks that tapping a push opens the right screen for its type, or that a push which only arrives opens nothing. Nothing checks that message categories list, mark messages read and follow their links, including rejecting bad links. Nothing checks that news tabs load and open an article, or that the notice board shows its tabs. These flows should be exercised against the fake server so that regressions surface before release.

Today the tests in MoreTest cover distribution income, recommendations and the login-expiry path. That last one checks that a 101 "请先登录" response clears tokenId and user_id. The Fixture base class gives me login, open, call, text, row, started, settle, waitFor, toast and a fake server with a store I can inspect and mutate. Push handling, MsgNotifyActivity/MsgNotify2Activity, NewsActivity/NewsDetailActivity and NoticeActivity have no tests at all, so any break in how extras are parsed or how intents are built would go unnoticed.

For push I want to go through the real receiver path, not call a handler directly. I plan a small helper that broadcasts an Intent with JPushMessageReceiver.ACTION. It carries a "kind" extra ("opened" or "arrived") and an "extras" JSON with type and orderId. The helper then settles the looper and returns the application's next started activity. That way the test fails if registration or the broadcast action drifts. I should still check that the receiver in the app is registered for that action under Robolectric. Type 1 should land on OrderDetailActivity with an "order" int extra. Type 4 should go to RefundDetailActivity and 21 to CashOutDetailActivity. Type 12 should go to DeliveMainActivity, and since that start comes from a non-activity context it must carry FLAG_ACTIVITY_NEW_TASK. An unknown type like 9, and any "arrived" push, must start nothing, so null. The orderId goes in as a string in the JSON, so the parsing has to turn it into an int. That is an edge worth pinning.

To make the order case real, I need an order on the server. A helper posts an address and reads its id back from the store's "addresses". It then creates an order for bartender 2 with alcohol 1 and returns data.id. Opening OrderDetailActivity with the pushed intent should eventually show "付款剩余时间" in tv_status, which confirms the id actually loads an unpaid order.

For messages, creating the order presumably produces an order message on the fake server. So the category list's first row should read "订单消息" with "有新消息，请点击查看". Clicking it should pass id 1 into MsgNotify2Activity, whose title shows the category name. Clicking the message should open OrderDetailActivity for that order and record the reader in msgs[0].readBy. Reopening the category list should then say "还没有消息". The system category (id 2) covers the other link kinds: an alcohol link passes alcoholId 1, and a web link fires ACTION_VIEW. I then corrupt the stored details, giving a URL without a scheme and a non-numeric alcohol id, and expect the toasts "网站格式不正确" and "酒水ID格式错误". That guards the validation rather than letting the app crash or launch garbage.

For news, I check the TabLayout has two tabs with "酒文化" second. The ViewPager's first child is a RecyclerView. Robolectric won't lay it out on its own, so I measure and lay it out explicitly before asking for the view holder at position 0. The first item should read "中秋美酒节开幕" and open NewsDetailActivity with newsId 501. That screen should show the title and author "酒保到家". The notice board just needs its header "活动咨询" and four tabs, with "美酒文化" third.

This only adds tests and the imports they need: ViewPager, RuntimeEnvironment, JPushMessageReceiver and the activity classes. No production code changes with it. The fake server's seed data (message categories, system messages, news 501) probably already exists or lives elsewhere in the fixture, and I should confirm the expected texts match it.